The product list tests on the home screen are flaky. They wait a fixed amount of time for server answers before they assert, so on a slow machine the list may still be loading and the assertions fail at random. The tests should wait until the list has really finished loading, give up only after a generous limit, and fail clearly if loading never finishes.

Today `settle()` is a static helper that runs the main looper idle 30 times, sleeping 30 ms after each round. It does this whatever state the list is in. The server answers on other threads, so a slow answer can arrive after those rounds. The test then asserts on a half-loaded list, or a later request spills into the next step. The list view already reports whether it is loading through `rows.getIsBusy()`. I'll make `settle()` an instance method that keeps looping until `getIsBusy()` has been false for 5 rounds in a row, with a cap of 400 rounds. After the loop it will `assertFalse(rows.getIsBusy())`, so a hang fails right there instead of in some later unrelated assertion.

Requiring several idle rounds in a row, not just one check, guards against the gap between one request ending and a follow-up starting. Since `settle()` now reads `rows`, `open()` has to look up `list` and `rows` before it settles. The cached-page test also has to set `rows` before its own `settle()`; otherwise it would use the old activity's view. The fav list tests probably want the same wait-until-done approach.